The frame metrics collector is a class named `throw_`, and its Choreographer field is named `strictfp__2`. These names say nothing about what they hold, which makes the slow and frozen frame reporting path hard to read and maintain. Give both names that describe their purpose.

Right now the frame metrics collector in io.sentry.android.core.internal.util is called `throw_`. The runnable's case 8 casts its target to that type and assigns Choreographer.getInstance() to `collector.strictfp__2`. The comment there even has to explain `strictfp__2`: the lookup throws on a thread without a Looper, the error is only logged, and the field stays unset, so slow and frozen frames go unreported. Nothing in the behaviour is wrong. The problem is readability. I'll rename the class to SentryFrameMetricsCollector and the field to `choreographer`. I'll also update the comment to match, and leave the try/catch and the logging exactly as they are.

This is purely a rename, so every reference has to move together. That covers the class declaration, the construction in the options setup that passes applicationContext, androidLogger and buildInfo, and probably more readers of the field that still need a search. Keeping the old names as aliases would only spread the confusion, so I won't. The check here is compilation plus the existing behaviour: when there is no Looper, the field stays null and the error is logged.